SetImageBackup's equals compares its detail through a project-local EqualityUtils helper. The rest of the codebase now relies on the Kotlin runtime's null-safe equality helper. This class should use the same one, so it no longer depends on the separate utility and stays consistent.

SetImageBackup is a value holder around one ImageDetail. Its equals returns true at once for the same instance. It rejects anything that is not a SetImageBackup. Otherwise it asks EqualityUtils.areEqual whether the two imageDetail fields match. The class comment says a null detail hashes to 0, so the comparison has to treat two null details as equal. Intrinsics.areEqual from kotlin.jvm.internal is null-safe in the same way, so calling it directly keeps that meaning. I prefer it to an inline null check plus equals because it is a one-line change and matches how other Kotlin-runtime code compares values.

I have to add the import for kotlin.jvm.internal.Intrinsics. I also need to update the comment in equals that names the helper. hashCode and the rest of equals stay as they are. It still needs a look whether EqualityUtils has other callers before anyone removes it. A test should pin down the equality cases: two backups with null details are equal, two with equal details are equal, and a null detail is unequal to a non-null one.